When the bug-report content provider walks the signed-in accounts, each account's extras and map entries are handed to the wrong per-entry handler. The account's data therefore does not land in the report as intended. Each per-account entry should be processed by the handler meant for it, together with the accompanying value and the account key.

In `DispatchConsumerAlt2.accept`, the two account branches (the one just above `case 17`, and `case 17` itself) look up an account entry point through `GeneratedEntryPoints.getAccountEntryPoint`. They then call `Map$_EL.forEach` over `ExtrasHolder.getExtras()` or `MapHolder.getEntries()`. Each pair goes to a `DispatchBiConsumer` built from `this.first`, the account key and the selectors 3 and 4. Those selectors probably pick the wrong behaviour inside `DispatchBiConsumer`, so the entries are routed to unrelated logic. `SwitchBiConsumer` looks like the class whose cases 3 and 4 handle these entries, but I still need to confirm its constructor takes the same four arguments.

I will keep the constructor arguments and selector values as they are and swap only the consumer class. Renumbering the selectors inside `DispatchBiConsumer` would disturb its other callers. The `context.getClass()` null checks stay. A test should pin down that, for each account, every extra and every map entry reaches the intended handler with the right account key, including when an account has an empty map.